Several Robolectric tests that open the highlights feed and pick a tab in its tab bar each carry their own copy of the same steps. They find the TabLayout, select the tab at an index, then idle the main looper until the pager's fragment tagged "f" plus the index shows up. The live tab test, the shop tab test and the highlights tabs test all repeat this, and one of them keeps its own private helper. I want one shared way to pick a tab and get its page, so the tests read the same way and a change to how tabs are picked is made in one place.

Right now LiveTabTest finds the feed's TabLayout by R.id.tab_layout, selects the live tab's index, and loops with waitFor. Each pass idles the main Looper for 20 milliseconds and looks up the fragment tagged "f$index" in the supportFragmentManager. Later in the same test it selects the profile tab through the same bar reference. ShopTabTest has the same inline sequence for ShopTab. HighlightsTabsTest already wraps it in a private pickTab(feed, index) that returns a Fragment. So the same logic lives in three places and can drift apart.

I'll lift HighlightsTabsTest's private helper into the shared test utilities next to openFeedAt, as an internal function in glance.ui.sdk. Its signature and body stay the same. I'm moving the helper that already exists, not writing a new one with different waiting behaviour, because its timing is what all three tests use now. The helper file needs to import Fragment and TabLayout. It probably already has Duration for other helpers, but I need to check that. HighlightsTabsTest drops its private copy and the BubblesActivity and Fragment imports that only that copy used, and imports the shared pickTab. It still uses TabLayout and Looper elsewhere, so those imports stay.

In LiveTabTest the live tab becomes pickTab(...) as LiveFragment. The profile switch also goes through pickTab and ignores the returned fragment. That means it now waits until the profile page exists, where before it only selected the tab. The event wait after it still decides the outcome, so this only adds a little waiting. After the change the Looper, TabLayout and Duration imports have no use in that file and go. shadowOf stays, because it still reads the web view's lastLoadedUrl. ShopTabTest gets the same treatment. Nothing under test changes, so passing tests are the check. In particular the LiveFragment and ShopFragment casts still hold, and the live_event with pwa_app_open is still logged.